The match-edit activities hardcode the data-binding variable ID as the literal 4 in getBindingVariable(). That number is whatever the binding compiler happened to assign. If variables are added or renamed in any layout, the numbering can shift and the view model silently stops binding. The activities should reference the generated ID for the viewModel variable instead.

Right now EditMatchClockInfoActivity returns 4 from getBindingVariable(), and so do MatchClockInfoActivity, FullAccessEditMatch, MoreInformationActivity and GeneralEditMatch. DataBindingBaseActivity probably passes this value to setVariable on the binding. If 4 no longer means the viewModel variable, setVariable finds no match and nothing gets bound, with no compile error. BR IDs are generated from the set of variable names across the module and are not stable. Any new binding variable elsewhere can change them. The generated BR.viewModel constant is the correct reference, and importing com.s2s.fm.BR is all each activity needs.

The same edit applies to every activity that returns the literal, including others beyond these five, which I still need to grep for. I also need to confirm each layout actually declares a variable named viewModel. A test should launch each activity and check that the binding's viewModel is non-null, or that setVariable returns true.